The shared Robolectric test base starts each activity for the test through `follow` and returns only the instance. Tests then cannot drive that activity through later lifecycle steps such as pause, stop or destroy. Tests need this to check behaviour on leaving a screen.

Right now `follow` reads the next started intent from the source activity. It builds the target class with `Robolectric.buildActivity`, calls `setup()`, and immediately takes `get()`. The `ActivityController` is thrown away, so a test holding only the activity cannot move it to pause, stop or destroy. Robolectric drives those transitions through the controller, and calling the activity's lifecycle methods directly would skip the framework bookkeeping. New screen tests, probably including the main menu ones, need to exercise pause and release paths.

I'll keep `follow`'s signature and return value, since existing callers rely on them. I'll store the controller in a static field, `controller`, holding whichever one `follow` built last. A static field matches the other static helpers in this class, like `idle`. The catch is that it refers only to the latest activity started through `follow`, and it lingers between tests unless reset. It is reassigned only in `follow`, so a test must call `follow` before using it. A test should follow into an activity, pause or destroy it through the controller, and assert the cleanup.